Sharing an article from the find screen fails when the user's personal info has not loaded yet. It also fails when the share file cannot be created. Either case can crash or produce a broken share. The share should wait for the profile data, and a failed file creation should not go on to save and share.

In onResult, once a non-success ArticleShareEvent arrives, the fragment clears ShareSuccessDispatch, saves the id and position, and builds the share image. createShareBitmap probably draws fields from personalInfoModel, so if that model is still null the bitmap step can throw. I'll guard just after the success check, before the dispatcher is cleared. When the model is missing I ask the presenter for personalInfo() and return without starting the share. This leaves the dispatcher state untouched, so no half-started share is left behind. I don't build a placeholder bitmap instead, because the image needs the user's data. Whether the share should resume by itself once personal info arrives still needs a look at the personalInfo callback.

The catch around FileUtils.createShareFile only prints the IOException and then carries on. That leaves file unset and hands it to BitmapUtil.saveBitmap. Returning from the catch stops that. A test should check that a null personalInfoModel triggers presenter.personalInfo() with no share started, and that an IOException from the file step skips saveBitmap.